The classic multi-device grid item on the homepage, and its sibling device-row adapter, still depend on the older shared view-helper utilities for wiring click listeners and for showing or hiding the switch icon. The homepage is moving to a single visibility helper and plain Android listener registration, so these call sites are out of step with the rest of the module and keep a dependency we want to drop. The item must behave exactly as before: same click and long-click targets, and the switch icon shown, hidden and drawn on or off in the same states.

Today `DevItemDelegate` registers `clickListener` on `holder.switchLayout` and `holder.multiItemLayout` through `ViewUtil.setClickListener`, while the long click on `multiItemLayout` already uses the view's own `setOnLongClickListener`. In the bind paths it calls `ViewUtil.show` or `ViewUtil.hide` on `switchView` depending on `HomeItemConverter.isSwitchVisible(item)`. When the switch is shown, the image is the "on" drawable if `getSwitchStatus() == 1` and the "off" drawable otherwise. In the grayed branch the switch is always hidden and `offlineIcon` becomes visible. The `DeviceItemAdapter` has the same pattern with `ViewUtils` and `AppHolder`, and it is moving to direct listeners, the same visibility helper and `TuyaApp`. I want this delegate to match it.

Both views come from inflating `homepage_grid_classic_item_dev_mult`, so they are non-null at this point. Calling `setOnClickListener` directly is the simplest fit. It also matches how the long-click listener is already registered. Any null-guarding the old helper did is not needed here. For visibility I could fall back to raw `setVisibility`, as `offlineIcon` does. But the sibling adapter uses `ViewVisibilityUtil.show/hide`, and keeping one helper for the switch keeps these adapters consistent. I'll leave `offlineIcon`'s direct calls alone.

The edge case that matters is what "hide" means. If `ViewUtil.hide` used GONE and the new helper used INVISIBLE, or the reverse, the cell layout around the switch would shift. I still need to check that `ViewVisibilityUtil.hide` uses the same visibility constant before I swap it. The same applies to any debounce the old click helper may have added. I'll check `ViewUtil.setClickListener` for throttling, because a plain listener would drop it. Other homepage adapters that still import `ViewUtil` probably need the same treatment if the helper is being retired. That is for a later pass.

A test should bind items in each state and pin down three things. First, online with a visible switch shows `switchView` with the on or off drawable chosen by `getSwitchStatus() == 1`. Second, a non-switchable item hides it. Third, the grayed state hides the switch, shows `offlineIcon` and grays the icon. It should also check that taps on `switchLayout` and `multiItemLayout` reach `clickListener`, and that a long press on `multiItemLayout` reaches `longClickListener2`.